The account list view model subscribes to logout events through opaque helper types (G5.h0_2, G5.V_2, G5.i.j) whose meaning is unclear. That makes the subscription hard to read and maintain. It should use the standard kotlinx.coroutines flow types and operators, to match the rest of the app.

Right now the AccountListViewModel constructor reads DefaultLogoutHandler's events into a G5.h0_2. It wraps that value and a LogoutEventCollector in a G5.V_2, then hands the result to G5.i.j with the viewModelScope. From how it is used, V_2 probably pairs a flow with a per-emission action and i.j probably launches its collection in a scope. That would make it the onEach-plus-launchIn pattern. The same pattern is being replaced with FlowKt.onEach and FlowKt.launchIn in the settings language view models and CommonLanguageManager. Interfaces such as DataAccountManagerApi now return MutableSharedFlow where they used to return h0_2.

So I type the local as MutableSharedFlow and call FlowKt.launchIn(FlowKt.onEach(logoutEvents, collector), viewModelScope), adding the two imports. I still need to check that DefaultLogoutHandler.events is actually declared as MutableSharedFlow, or this won't compile. The collector stays the same, and so do its lifetime and scope. A test should emit a logout event and check that the collector runs, and that collection stops when the scope is cleared.